The video library grid misbehaves around reloads and deletes. After deleting a video, the toast always says "Delete Succesfully..." even when the file is still on disk. Reloads can also run at the same time and finish in any order. Tapping a tile while a reload is finishing can read the wrong video's path. Old query results are never released. A reload that finishes after the screen has gone away can crash, and the adapter can start with every item twice. The grid should show each video once, match the latest query, and report failed deletes honestly.

Right now `loadVideos` builds a fresh single-thread executor on every call. Each background task calls `getActivity().getContentResolver()` and writes the query result straight into the static `videoCursor`. That means a delete followed by `loadVideos()` can have two queries in flight on separate threads. Whichever finishes last wins, and the cursor the click handler reads the DATA column from by grid position can be swapped on a background thread while the UI thread is using it. The cursor being replaced is never closed. `getActivity()` is also called from the worker. When the result comes back, `updateVideoList` posts through `getActivity().runOnUiThread`, which fails if the fragment has been detached by then.

My plan is to keep one static single-thread executor, so loads run strictly one after another and results arrive in submission order. I grab the `ContentResolver` on the UI thread before submitting, so the worker never touches the activity. The worker queries into a local `Cursor`, builds the list from it, and hands both to `updateVideoList`. There, on the main looper via a `Handler`, I close the previous `videoCursor`, install the new one, and update the list and adapter in the same runnable. The cursor and the list the grid shows then always come from the same query, and only the UI thread ever reads or replaces the static field. I considered moving to a loader framework or adding locking around the static cursor. Both are larger than needed: serializing the work and doing the swap in one place on the main thread covers the race with little churn.

The comments on `updateVideoList` and `loadVideos` need rewording to match. The shared executor runs loads in turn, and the cursor swap now also happens on the UI thread. A null video list still leaves the current contents alone. The cursor is still swapped in that case, though, which I should keep in mind.

The `VideoAdapter` constructor assigns `videoSource = videoItems`, then `videos = videoItems`, then calls `videoSource.addAll(videos)`. That appends the list to itself and doubles the items the caller passed in. `videoSource` should start as its own empty list, so the copy is a real copy.

In the delete flow, `deleteVideoFile` already returns a boolean, but the toast ignores it and always reports success. I'll pick the message from that result and show "Delete failed..." when the file could not be removed. The grid still reloads afterwards either way.

Tests should pin down a few things. After a successful delete, the latest toast reads "Delete Succesfully..." and the list shrinks to the remaining items in newest-first order. When the target can't be deleted, for example a non-empty folder sitting at that path, the toast reads "Delete failed..." and the path still exists. Related player fixes around previous/next bounds and the details dialog land alongside this in another class. Those tests exercise the library list too, so reload ordering matters to them as well.